The problem-rate trend statistics come back from the server as one line per region: a region name plus, for each time point, the number of problems and the number of patrol items. The app still expects a single series of pre-computed rate strings. Because of that mismatch it cannot read or chart the per-region trend, so the response model needs to match what the server now sends.

Today StatisticRateTrendResponse holds a single ValueBean. That bean has one list of ListBean entries, and each entry carries a time and a rate string. The server now returns an array under value. Each element has a regionName and its own list, and each list entry has time, problemNum and patrolTaskItemNum in place of rate. Deserializing that into one object will probably fail or lose data. So I'm making value a List<ValueBean>, adding regionName, and replacing rate with two int counts. I'm keeping the raw counts rather than computing a rate string on the client, so whoever draws the chart can derive the ratio. They'll need to handle patrolTaskItemNum being zero.

I'm also dropping the setters. The bean is only filled by deserialization. That is probably reflection-based, but I still need to confirm it doesn't rely on setters. Anything that calls getValue().getList() or getRate() has to be updated, so the chart code still needs a look. The StatisticsJobTest should pin down how many regions come back, how many points each list has, the first point's time, and its problemNum.